The `cancelConsumed` helper in `Helpers` only accepts a channel typed by an unclearly named type `q` and calls an equally unclear method `c`. Callers holding a standard Kotlin coroutines `ReceiveChannel` should be able to use it directly, with readable cancellation semantics and no behaviour change.

Right now `cancelConsumed` builds a `CancellationException` from the cause. A null cause gives null, an existing `CancellationException` passes through, and anything else is wrapped with `initCause`. It then hands that to `channel.c(...)` on a parameter of type `zj.q`. The helper's intent is plainly "cancel a consumed receive channel". Taking the public `kotlinx.coroutines.channels.ReceiveChannel` and calling its `cancel(CancellationException)` says that directly and drops the dependency on the `zj.q` import. I am not wrapping or adapting `q`, because that would keep the unclear type in the signature.

The cause-to-cancellation mapping stays exactly as it is. Only the parameter type, the method call and the `zj.q` import change. The signature change breaks callers, so every call site that passes a `q` still needs a look. Each should now pass a `ReceiveChannel`. It also needs checking whether `q` really corresponds to `ReceiveChannel` and whether `c` really corresponds to `cancel`. A test should pin down all three cases: a null cause, a cause that is already a `CancellationException` and is passed through, and a plain exception that is wrapped with its cause kept.